The fence setting screen has several faults. If the server has no fence address record yet, the screen crashes instead of loading. An address the user has just picked on the map can be overwritten by the stored one. The history list shows the "in" icon for leaving the area and the "out" icon for entering it. A failed on/off request leaves the switch in the wrong state. Saving before any area is chosen sends a meaningless position. Pulling up after a failed first load skips the first page. All of these should behave correctly.

In SetMapAreaActivity the callback that fetches the stored fence address calls get(0) on the parsed MyLatLng list without checking it. An empty response, such as a user who has never set a fence, throws and the screen dies. That callback also writes the server address into mTextViewAddr every time, even when the user has already chosen an area and addr holds its address. I will keep the parsed list, use its first element only when the list is non-empty and addr is empty, and otherwise leave the shown address as it is.

The list adapter maps getIsArea() "0" to icon_in with the text "离开 围栏区域", and the other branch to icon_out with "进入". The text is right and the icons are swapped, so I only swap the drawables. For the switch, onReceiveError shows "设置失败!" and nothing else. The CheckBox has probably already toggled by the time the request fails, so I flip it back with setChecked(!cb.isChecked()). I also want to check that this flip does not set off the request a second time through the checkbox's change listener. cb is currently a public static CheckBox. A static view outlives the activity and is shared across instances, so I make it an instance field. Any other code that reaches SetMapAreaActivity.cb statically still needs a look.

setWeilan posts lat and lng even when nothing has been picked. I will treat lat and lng both equal to zero as "no area chosen", show "请先选择围栏区域!" and return before the progress dialog opens. That rules out a real fence at exactly 0,0, which is acceptable. In onPullUpToRefresh, pageNo++ runs even when the first load never produced an adapter, so page 0 would be skipped. If myAdapter is null I reset pageNo to 0, and otherwise I advance it. The sibling LookMapAreaActivity has the same get(0) crash and gets the same empty-list guard, along with map lifecycle forwarding.

Tests should cover these cases. An empty address response must not crash and must keep the current text. A chosen area's address must survive the fetch. An isArea value of "0" must render icon_out. A failed set request must restore the checkbox. A save with no area chosen must make no request. A pull-up with no adapter yet must load page 0.